The Java observer that reacts to a library card switch in the web view fragment cannot reach the fragment's shared view model or its view binding. It needs both to show the success snackbar and record the result in shared state. The fragment should expose them so this works.

Today `sharedViewModel` in `WebViewFragment` is a private delegated property. Java code therefore has no getter to call, and the observer reaches for `sharedViewModelDelegate` instead, which is unclear and fragile. `binding` is a plain Kotlin `var`, so Java sees only `getBinding()`/`setBinding()`, and the backing field stays private. Yet the observer reads `fragment.binding` as a field and null-checks it into a local. I'll drop `private` from `sharedViewModel`. `@JvmField` can't go on a delegated property, so the generated `getSharedViewModel()` is the way in. For `binding` I'll add `@JvmField`, so the existing field read in the observer keeps working without changing every access to a getter call.

`@JvmField` is rejected on open, overriding or custom-accessor properties. I still need to confirm `binding` is none of those and that Kotlin callers are unaffected. On the Java side, the observer should use `getRoot()`, `show()` and `getSharedViewModel().setFlag(...)`. A test should check three things after a successful switch: the snackbar appears, the web view model and `onLogin` calls run in order, and the shared flag is set. It should also check nothing crashes when `binding` is null after the view is destroyed.